On the task header mapper page, the link that carries the task reference name is built from an XML-escaped value that is never URL-encoded. A name containing characters like spaces, ampersands or hashes yields a broken query string. The name should arrive intact when the link is followed.

Today `_jspx_th_c_out_2` gets the raw expression "${taskHeaderMapperForm.taskReferenceName}" via `setValue`. The c:out tag evaluates it and XML-escapes the result, which keeps the HTML attribute well-formed. It does not URL-encode, so a reference name containing '&', '=', '#', '+' or spaces is split or cut off when the request parameter is parsed. Other pages have the same problem: taskMatch, taskIdentify, taskLog and the policy, agent and syslog lists. I am fixing them all the same way with a shared helper, `WebUtils.urlEncodedValue(expression, tag, pageContext)`.

The helper takes the tag and page context, probably so it can evaluate the expression in the tag's context, URL-encode the result, and hand back a value that c:out still XML-escapes. Encoding inside the tag value is less intrusive than rewriting the generated `out.write` calls around the link. I need to check that this file imports `WebUtils`, since several sibling files gain that import. The encoding must happen once only, with XML-escaping applied after it, not in place of it. Empty or null names need checking too. A test should render a reference name containing '&', '#', '+', a space and '<' and confirm that the link decodes back to the original name.